The mouse lemur GUI procedure, like the other per-animal GUI procedures in the mod, still refers to the item registry class by its old "wildredux" name, AardvarkswildreduxModItems. The mod has moved to the "weirdzoology" naming, and its main class is already AardvarksweirdzoologyMod. Every procedure that fills GUI slots with DNA and trait items needs to point at the renamed items registry. Until then these procedures probably do not compile, and the GUIs cannot show their items. Nothing about which items go in which slots should change.

Right now GUI9MouseLemurProcedure imports AardvarkswildreduxModItems. Each of its four slot blocks builds a new ItemStack from one of that class's registry entries: MOUSE_LEMUR_DNA, TRAIT_9_BABYON_BOARD, TRAIT_22_TREE and TRAIT_13SHY. It sets the count to 1, writes the stack into slots 0 to 3, and broadcasts the change. Every block first checks that the player's open menu is a Supplier whose value is a Map of slots. The file already imports AardvarksweirdzoologyMod, so the main mod class has the new name, but the items class reference still uses the old one.

The cause is an unfinished rename. The items registry is moving to AardvarksweirdzoologyModItems, and any reference to the old class name probably breaks the build. I will swap the import and the four qualified references. The field names stay as they are, on the assumption that the renamed class still exposes MOUSE_LEMUR_DNA, TRAIT_9_BABYON_BOARD, TRAIT_22_TREE and TRAIT_13SHY. That still needs a check against the registry class itself.

I don't want to keep the old name alive through an alias or a wrapper class. That would leave two names for one registry, which is more confusing than a plain rename. I also won't touch the odd duplicated per-slot Map check, the slot order or the count of 1. This is a naming fix only, and the behaviour should stay exactly the same.

The same import and reference swap has to happen in every sibling procedure: Gui5WeedySeaDragonProcedure, Gui7TuracoProcedure, GUI2HoverflyProcedure, GUI11PuffiProcedure and probably more. A project-wide search for AardvarkswildreduxModItems should come back empty once all of them are done. The package path net.mcreator.aardvarkswildredux stays as it is. For testing, the first thing to pin down is that the project compiles. After that, opening the mouse lemur GUI should put the DNA item in slot 0 and the three trait items in slots 1 to 3, one of each. With no such menu open, nothing should be placed.